The file browser has two small defects. First, when a thumbnail is decoded from a file's content URI, the input stream opened from the content resolver is never closed, so every decode leaks a stream. Second, when a row that carries a section header is removed from the list, the wrong neighbouring row gets refreshed, and the row that takes its place can show a stale header. Both should behave correctly.

In decodeBitmap I open a stream through requireContext().getContentResolver().openInputStream(uri) and hand it straight to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the stream in try-with-resources so it is closed whether decoding returns or throws. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. Callers that catch only FileNotFoundException will then fail to compile, so I need to check each call site and have it catch IOException. A null stream from the resolver is fine, because try-with-resources skips closing a null resource.

In the onRemoved listener I read the SelectionItem from headerProvider before removeAt drops it. If that removed row had a header, the code currently calls notifyChanged(index - 1, Boolean.FALSE). The row above was never affected. It is the row that moves up into index that may now need the header, so the rebind should target index. The comment needs correcting to match. When the removed row is the last one, index then equals the new size, and I should check that notifyChanged tolerates that position. A test should remove a header-bearing row and assert that the row now at that position is rebound and shows its header.